Converting a cloud canvas to a local canvas still threads the home-workspace sync feature flag into canvas creation. Home-workspace sync should no longer be flag-gated, so the conversion should build local canvases the same way for everyone, whatever that flag says.

Right now `ConvertCloudCanvasToLocalAction` calls `CanvasModelFactory.create` in two places. When there are references, it builds the canvas only after notes, photo markups and sketches have synced, and passes true. On the no-references path it passes false. Both calls also pass `syncHomeWorkspaceFlag`. So the shape of the local canvas still depends on a feature flag that is probably on its way out. With the flag retired, that third argument is just noise, and a way for the two paths to drift apart.

I'll drop the argument from both calls and keep the true/false distinction between the paths. I'm not passing a constant true instead, because that would keep a parameter with no purpose. Other files have to change along with this. The factory signature loses the parameter, the flag's injection into this action probably goes, and other callers of `create` need a look. Tests should pin down that each path saves a canvas with the right second argument, with no flag involved.